Tapping the bookmark button on a speaker row sometimes refreshes the wrong row, or one that no longer exists, after the list has shifted since that row was bound. The bookmark toggle should always update the row that was actually tapped.

Right now both the payload rebind path and bindSpeaker hand a callback to updateBookmark or bindSpeakerView that calls parentAdapter.notifyItemChanged(position, true). That position is the one captured when the holder was bound. If items are inserted, removed or moved before the user taps, the captured value is stale. The notify then goes to some other row, or to an index that is no longer valid, and the tapped row's bookmark icon does not refresh. The true payload is meant to send the rebind through the payload branch so only the bookmark changes. That part is fine. Only the index is wrong.

The fix is to ask the holder for its position when the callback runs, using holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the holder is detached or its item was removed, so I skip the notify. I keep passing true as the payload. A test should bind a row, shift the list with an insert above it, trigger the bookmark callback, and check that notifyItemChanged gets the new index. A second test should check that nothing is notified once the holder has no position.